On the more-info screen for another user, tapping any of the follow-prompt text fields still shows the "你还未关注该用户" confirmation, even when we already follow that user. Also, when the follow request returns an unexpected body, the screen can crash, and when the network fails the user gets no feedback at all. Users should only be asked to follow when they aren't following yet, should never see a crash from a malformed response, and should be told when the request fails.

In onClick, the cases for text15, text16 and text17 (and probably the cases stacked above them) fall straight into showDialog.show with the "not yet followed" prompt. They never check isCare, even though the follow callback sets that flag after a successful follow. The simplest fix is to break out of the switch when isCare is already true. I could disable the views or change their listeners in setValue instead. A guard at the top of the case is local, and it holds no matter how setValue renders the views.

In the follow request's onResponse, the code parses responseData with Gson straight into FocusModel and dereferences the result. A non-JSON body throws a JsonParseException on the UI thread. A body of "null" or an empty body probably yields a null model and then an NPE. So I catch JsonParseException, treat that case as null, and only show the desc and set isCare when focusModel is non-null and gz_status is 1 or 3. That needs the JsonParseException import. onFailure is empty today. I will post a "网络异常，请稍后重试" toast via runOnUiThread, because OkHttp calls back on a background thread. Tests should check four things: a second tap after following shows no dialog; a garbage or empty response neither crashes nor flips isCare; a status of 1 or 3 still updates the UI; and an IOException produces the toast.